The config getters in MediaConfig crash when the native layer has no parameters to give back. If `getParameters` returns nothing for a media id, or for the global config, calling a getter such as `IsQosEnabled`, `GetScreenCodecMode` or `IsFecEnabled` throws a NullPointerException. It should fall back to its usual default instead. Separately, the setter that stores the preferred codec always reports success, even when the underlying parameter write fails. Callers need these accessors to be robust. They also need the setter to report the real result, so they can detect and handle configuration failures.

Almost every read accessor in MediaConfig follows the same pattern. It calls `this.getParameters(m_mid)`, or `this.getParameters()` on the global config. It then calls `obj.has(key)` on the result, reads the typed value, and returns it. The whole thing sits in a try block that catches JSONException. Nothing guards against `getParameters` returning null. I expect the native bridge probably returns null when there is no config for that id, or when the JSON cannot be produced. In that case the first `has` call throws a NullPointerException, which the catch does not handle, so it reaches the caller. That hits `GetSelectedCodec`, `IsRecordLossDataEnabled` and the share-config getters such as `GetScreenMaxCaptureFps`, `GetScreenCodecMode` and `IsSharingOverVideoPipeline`. It also hits the global ones: `IsQosEnabled`, `IsICEEnabled`, `IsSRTPEnabled`, `GetQoSMinBandwidth`, `GetFeatureToggles` and the rest.

The smallest consistent fix is to short-circuit the existing condition to `obj != null && obj.has(...)`. When parameters are missing, each method then takes the same path it already takes when the key is absent. It falls through to whatever default it returns after the try block today. I prefer this to wrapping everything in a broader catch for NullPointerException, which would hide real bugs. I also prefer it to making `getParameters` return an empty JSONObject. That would change a shared helper whose other callers I still need to check. The guard keeps each method's default behaviour in one place and changes nothing when parameters exist.

`IsFecEnabled` differs because it chains `getJSONObject("fecParams")` directly onto the result of `getParameters`. A simple `&&` guard cannot express that. I will split it: fetch the params first, return false if they are null, then read `fecParams`. Returning false means FEC is reported off when there is no config. That seems the natural answer for an "is enabled" query, but I should check it against what the method returns when the key is missing. A missing `fecParams` key still throws JSONException from `getJSONObject`, and the existing catch handles that, so I leave that path alone.

The preferred-codec setter has two problems. It reads the current parameters to merge in the codec, and that read needs the same null guard. Then it calls `setParameters(m_mid, mParams)` and throws the result away. A comment even says the method always returns 0. I want it to return the result of `setParameters` directly, so a failed write becomes visible to the caller. This changes behaviour for callers that compared the return to 0 and assumed success. Those call sites probably deserve a look to make sure they handle a non-zero code sensibly rather than ignoring it.

Edge cases are limited. A null result and a missing key now behave the same. Values of the wrong type still raise JSONException inside the try, as before. Where parameters are present and well-formed, I am not changing any value or default.

For tests, I would stub `getParameters` to return null and then call a sample of the getters. Each should return its default without throwing. `IsFecEnabled` should return false in that case. There should also be a case where `setParameters` reports failure, and the codec setter should pass that code through instead of 0. A normal round trip, where the value is set and then read back, guards against regressions. The accompanying statistics work on oscillation serialization is separate and needs no change here.